The cup design options fragment and several sibling fragments are written against calls that are hard to read and probably do not match the public API of the bottom navigation bar library or the support Fragment class. The bar is configured with short, unclear method names, and the host activity is fetched through `getLifecycleActivity()` rather than the usual accessor. Readers cannot tell what the tab setup does, and the code probably fails to build or breaks on library updates. The same behaviour is wanted: five red-accented tabs, the first one selected, and the panels driving the activity's `mCupDesign`. It should be expressed through the libraries' documented methods.

Right now `initBottomNavigationBar` in the options fragment chains `.e(...)` five times with items built by `new BottomNavigationItem(icon, label).j(R.color.colorRed)`. It then calls `.D(4)`, `.w(1)`, `.A(0)` and finally `.k()`. The comment above it says the five items map one-to-one, in order, onto the panels in `initView`. The inner handler classes reach the host through `((CupDesignActicity) getLifecycleActivity()).mCupDesign`. That covers the filter, the enhance controls (light, saturation, contrast), cropping, rotation and symmetry, and the cup type picker.

The problem is that none of these names say anything. I can't tell which call sets the mode and which sets the background style without checking the library. I also doubt that `getLifecycleActivity()` is the accessor the Fragment base class actually exposes to this code. I read the chain against the bar's builder API as adding an item, setting the active colour resource, setting the mode, setting the background style, choosing the first selected position and initialising. So I map them one for one onto `addItem`, `setActiveColorResource`, `setMode`, `setBackgroundStyle`, `setFirstSelectedPosition` and `initialise`. Activity access becomes plain `getActivity()`.

I want this to be a pure rename. So I keep the numeric arguments exactly as they are, mode 4, background style 1 and first position 0, and I keep the call order. I could swap the literals for the library's named constants, which would read better. But I would have to confirm that each constant really equals the value used here, and that is a separate step. The same reasoning applies to the casts. I could pull out a helper that returns the typed `CupDesignActicity` with a null check. That would change behaviour for the handlers that currently dereference without checking, so I leave their structure alone.

On edge cases, `getActivity()` returns null once the fragment is detached. `onClickItemFilter` already guards for that and shows an "Error" toast. The crop handler wraps its call in a try/catch. The enhance, rotate and cup-type methods have no guard today, and they stay unguarded after the rename. I'm not adding or removing any null handling in this pass. The listener is still registered with `setTabSelectedListener(this)` after `initialise()`, so selection callbacks arrive as before.

The same pattern exists elsewhere, and it all has to move together or the build stays broken. The share fragment builds its bar with the same chain of calls and its own icons, with `DEFAULT_SELECT` as the first position. It also passes the activity into `mCupText.complete` and `textAdd`, and calls `showVerticalBar()` on back press. The toolbar fragment finishes the activity and calls `backToMain`, `save` and `apple`. The phone and T-shirt fragments fetch the activity in `hideSoftInput` and return early on null. The T-shirt fragment also uses it for layout managers and item click listeners. The video cut fragment uses it for a toast and `finish()`. The hard shell fragment reads resources through it. Other files probably share the pattern and still need a search for any remaining `getLifecycleActivity` or single-letter bar calls.

A test should pin down that the options bar ends up with five items and selects position 0. The share bar should start at `DEFAULT_SELECT`. Tab selection should still reach this fragment's listener and show the matching panel. Clicking a filter, clip ratio, rotate, or cup item while attached should reach the activity's `mCupDesign` components. A filter click while detached should still show the error toast instead of crashing.